The search-result view's fields are being renamed so every view uses the same names: `context` for the resource context and `viewContext` for the host object. This binder must keep resolving the primary-text line-spacing offset, in pixels, against the view's resource context under the new naming.

Right now `onChanged` reads `PRIMARY_TEXT_LINE_SPACING_OFFSET` with `getDimension`, passing `sigSearchResultView.viewContext`. The comment says this resolves against the view context, so the value comes back in pixels. When the result is non-null, the binder adds it to the line height and keeps the multiplier at 1.0. The naming across the views is changing. The stacked-road binder now passes `view.viewContext` where it used `viewHost`. The panel-grid binder now passes `view.context` to `getDrawable` where it used `viewContext`. So `viewContext` probably names the host object now, and the resource context sits in `context`. If I leave this call alone, it would hand the host object to `getDimension`, so I switch the argument to `sigSearchResultView.context`.

Nothing else in the binder changes. The null check still skips the spacing update, and the multiplier stays 1.0. I still need to confirm that `SigSearchResultView` actually exposes `context` with the expected type. I should also check that no other binder for this view still reads the old field. A test should check that a set offset changes the primary text's line spacing by the pixel value, and that a missing offset leaves the spacing unchanged.